The history screen and its view model carry confusing names that make the code harder to read and maintain. The loaded history records are exposed as `componentBean`, the screen's collected states are called `pageStateState` and `componentBeanState`, and the load function is misspelled `requestAllHHistory`. Other view models and screens nearby have similar leftover names. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same: loading, grouping by age, clear-all, the empty state and retry should all work as before.

`HistoryScreen` currently collects `viewModel.pageState` into `pageStateState` and `viewModel.componentBean` into `componentBeanState`. It uses the second to decide three things: whether the trash icon appears, whether to call `showEmpty` or render `HistoryResultSuccess`, and the `!!` that the emptiness check guards. `requestAllHHistory` is called from the retry callback and from `LaunchedEffect(Unit)`. Nothing is broken. The names simply don't describe the contents. `componentBean` is a nullable list of `DBHistoryBean`, and the doubled H is a typo.

I'll rename the public flow in `HistoryViewModel` to `historyList`, with `_HistoryList` as its backing field, and rename the function to `requestAllHistory`. In the screen, the collected states become `pageState` and `historyState`, and both call sites switch to the new function name. I'll also rename the misleading `diffTime` local to `insertTime`, because it holds the insert timestamp and not a difference. I'm not adding deprecated aliases for the old names. These members are probably used only by this screen, but I still need to search the project for any other callers of `componentBean` or `requestAllHHistory` before removing them. The same cleanup pass covers `PhotographViewModel` locals, the `isKg`→`isKj` flag in `showHeat` (it toggles kilojoules), and the `str` lambda parameter that is really a bar code.

The edge cases must keep their current behaviour. A null list before the first load still hides the trash icon and still leads to `showEmpty`. Clear-all still sets an empty list immediately. A missing `insertTime` still falls back to 0. A test should check that on an empty history the trash icon is absent and the empty state appears, and that on a populated history the grouped list renders, so the state now read through `historyList` matches what `componentBean` used to produce.